The Robolectric test classes for the app each carry their own copy of the same setup code. Every class resolves the application on its own, waits for the installed-app list to finish loading, builds fake posted notifications by hand, lays out RecyclerViews to reach rows, and, in some classes, tracks the activities it starts so they can be torn down afterwards. The copies have drifted: waits differ, and cleanup of started activities is spotty. I want the test classes to share one consistent set of helpers. Every started activity should then be closed reliably after each test, so state does not leak between tests.

In FavouritesTest the @Before method spins up to 20 seconds calling ShadowLooper.idleMainLooper until AppRegistry.loaded, then asserts it. MainActivityTest has a different wait that yields the thread and scans every thread's stack for AppInfoLoader frames. AppStartAndRecordingTest has its own waitFor with yet another variant of that check. The private post method in FavouritesTest builds a Notification, creates a NotificationService via Robolectric.buildService, and hands it a hand-built StatusBarNotification with a UserHandle. SettingsTest repeats that construction inline. Activities are started with Robolectric.buildActivity(...).setup(), and FavouritesTest never tears them down. Only MainActivityTest keeps a controllers list to pause, stop and destroy in @After.

The root problem is duplication plus uneven cleanup. Activities left alive from one test can still hold receivers or database handles into the next test. I'll pull this into a shared Fixtures class, imported statically, with these parts. app() returns the runtime application. awaitApps() and await(condition) do the waiting, with loadersDone as the loader-finished predicate. notification(title, text) and post(...) build and deliver notifications, with one overload that takes an existing service. layout(rv) measures and lays out a RecyclerView. install(...) registers packages in varargs form, optionally with flags. build(cls, intent) creates an ActivityController and registers it. start(cls, intent) does build, setup and get in one call. closeAll() destroys every registered controller. With that in place, FavouritesTest keeps thin private wrappers, post(from, time) and row(rv, i), so its test bodies' calls to them don't change, and it gains an @After that calls closeAll.

I prefer a central registry inside build over each test keeping its own list, which is what MainActivityTest does now. Any activity a test starts is then covered, including the ones FavouritesTest opens through openGroup. A JUnit rule or a shared base class would also work. Static imports fit better, though, because SettingsTest already has its own @After for restoring DateFormats and night mode, and it can simply call closeAll first there.

There are some edge cases. closeAll has to skip controllers whose activity is already destroyed, since MainActivityTest used to check isDestroyed. It should also probably clear the registry, because MainActivityTest now calls closeAll inside a loop between launches and again in @After. A test can also destroy a controller itself. awaitApps still has to end with a main-looper idle and the AppRegistry.loaded assertion, so the tests that follow can see the callbacks. A fresh NotificationService per post, as FavouritesTest did before, should be fine. SettingsTest reuses one service, hence the overload.

Other files change with this one. SettingsTest, MainActivityTest and AppStartAndRecordingTest switch to the shared helpers. In MainActivityTest that means dropping waitForApps, loaderRunning and the controllers list. In AppStartAndRecordingTest it means dropping its local waitFor and per-package install calls. Any remaining test classes not covered here should get the same treatment for consistency. The imports each class no longer needs go away with it.

As for tests, this is a test-only refactor, so the existing assertions are the specification. Each test in FavouritesTest has to pass exactly as before, including addGroupListsItAndOpensIt and groupNameRulesAndCancel. The new @After must not break tests that already destroyed or finished their activity, so running the full suite in one JVM, in varying orders, is the real check that teardown has stopped leaks.